On the latest-recommended hotspot list, a failed request leaves the screen stuck. After a network error or a non-zero state from the server, the pull-to-refresh spinner can keep spinning, and load-more stays turned off after a refresh. A slow response to an older request can also land after a newer one. Any failure should end the loading state so the user can retry, and stale responses should be ignored.

Right now `request()` posts to the hotSpot-v2 endpoint. On state 0, `onUi` handles the data and increments `page`. On any other state it only calls `loadMoreFail()`. `onFailed` only dismisses the dialog. The refresh listener turns load-more off and resets `page` to 1 before requesting. Its comment says load-more comes back on with the next successful response, so after a failure it stays off. The swipe spinner is probably never stopped on these paths either. On top of that, nothing ties a response to the request that made it. If a refresh resets `page` while a load-more is still in flight, the old response can append data or bump `page` out of order.

I'll capture `page` in a final local `requestPage` before posting. Both callbacks return early when it no longer matches `page`. I'm keeping `dismissDialog()` before that check so the dialog always closes. The non-zero-state branch and `onFailed` share one recovery: stop refreshing, turn load-more back on, then `loadMoreFail()` so retry asks for the same page. Comparing page numbers is simpler than a request counter, but it can't tell apart two requests for the same page, such as two quick refreshes. That's acceptable here. I'll update the refresh comment to say load-more returns on the next response or failure. A test should check that a failure after a refresh re-enables load-more and stops the spinner. It should also check that a late response whose page no longer matches changes nothing.